The Listen and answer screens build their layouts from opaque identifiers, for example V.m_2.a for the empty modifier, V.c_2.o and V.c_2.n for alignments, and V.a_2.c to materialize a modifier against the composer. Nobody can tell what a layout does without tracing those names back. I want the playback bar and the Play button section to use readable names for the root modifier, start and vertical-centre alignment, and modifier materialization, in line with the other screens. Rendering and behaviour must stay exactly the same.

Today the StoryScreens playback section starts from V.m_2.a as its base modifier. It builds the column policy with V.c_2.o and the row policy with V.c_2.n. It turns modifiers into node modifiers through V.a_2.c(composer, …) and types the results as V.p_2. The same vocabulary appears in QuizScreenKt, StoryPageKt and ImportScreenContent. That makes it a project-wide naming problem, not something local to this file.

I'll use the ui package names the sibling screens are switching to, so every screen reads the same way. ModifierRoot.INSTANCE becomes the base. Alignments.START goes in the column and Alignments.CENTER_VERTICALLY in the row. Modifiers.materialize replaces V.a_2.c, and UiModifier becomes the declared type. I could add local aliases or comments next to the V.* calls instead, but that leaves each file translating the names on its own. The ui package gives one shared set of names.

The main risk is swapping in a name that points at a different value. For example, START has to stand for exactly what V.c_2.o did, and CENTER_VERTICALLY for V.c_2.n. The other screens already map o to START, so I'm keeping that mapping. Everything else stays untouched, including the composer flags (6, 48), the spacing of 4 and the G.e1_2 slider call. Other parameters typed V.p_2, such as StoryTile's modifier, also need moving to UiModifier so callers still compile. A screenshot or layout test of the playback bar should show the column children start-aligned and the row content vertically centred, exactly as before.